Several list screens open a friend's profile, a like's sender or a follower by building their own intent to the user detail screen with a "cust_id" extra. Each copy can drift. All of them should open the profile through one shared app-level entry point, so profile navigation behaves the same everywhere.

ItemClickListener currently ignores rows that are not a FriendInfo and rows whose custId is zero or below, which are the group headers. For a real friend it builds an Intent to UserDetailActivity itself, puts the custId as a string under "cust_id", and starts it. LikeCustItemClickListener and CustListAdapter repeat the same three lines. I want every caller to ask APP.getInstance().getUserInfoIntent for the intent, passing the id string, so which screen opens and how the id is packed live in one place. That means the Intent import goes from these files, and CustListAdapter also drops its UserDetailActivity import.

The guard for headers and non-friend items stays exactly as it is. Only the way the intent gets built changes. I should check that getUserInfoIntent still targets the profile screen with the id under the key that screen reads.

A test should click a friend row and assert that the profile screen starts with that id. It should also click a header row with custId 0 and assert that nothing starts.